PermissionTask still types its coroutine scope field and the locals read from it as CoroutineScope2, while neighbouring classes now use the real kotlinx.coroutines CoroutineScope. Because of this mismatch, scopes handed over from code that already uses the standard type do not line up. PermissionTask should take and hold the standard CoroutineScope, like the rest of the codebase.

PermissionTask is a small multi-branch Action. The branch it runs is chosen by the byte kind. It keeps a public scope field typed CoroutineScope2, and it reads that field into locals in both case 0 and case 1, next to the activity, dialog and state casts. Other classes are already moving to kotlinx.coroutines.CoroutineScope: ExportAction, SyncCoroutine, DismissedNoticeChecker and ActionCoroutine. So wherever those hand a scope to PermissionTask, the field type is probably the sticking point. The cure is to import kotlinx.coroutines.CoroutineScope and retype the field and both locals. I'm not adding a cast or an adapter to CoroutineScope2. Doing that would keep the odd type alive in one place while everything around it drops it.

I'll keep the local names coroutineScope2 and coroutineScope22 so the change stays narrow. The behaviour of the branches does not change, because only the static type moves. I still need to check every place that writes PermissionTask.scope and every place that reads it further down. Those uses must accept the standard type, and any remaining CoroutineScope2 references elsewhere should be found and cleaned up. The main check is that the module compiles. A test that runs both kinds with a real CoroutineScope would also pin down that the scope reaches the launched work unchanged.